Clean up two spots in the Facebook movie-maker activity that carry odd, pointless constructs. One is an unreachable block that throws a null cast as an IOException. The other is a redundant cast on a Gson result. The code should read plainly and keep its current behavior.

When opening the media database, the try block starts with an `if (false)` that throws `(IOException) null`. That branch can never run. It probably exists only to make the compiler accept a catch of IOException that nothing else in the block declares. Before I drop it, I need to look at the catch clauses on that try. If one catches IOException specifically and nothing left in the block can throw it, the compiler will reject the catch, and that clause would have to go or be widened. Opening MediaDatabase and calling `open()` stays the same. In the photo callback's `onCompleted`, the result of `new Gson().fromJson(..., type)` is cast to PhotoResponse before being assigned to a PhotoResponse variable.

`fromJson` with a `Type` is generic and infers its return type from the assignment target, so the cast is redundant and can go without changing runtime behavior. Both edits should be behavior-neutral. A check should confirm two things. The activity still compiles with its existing catch structure. A sample photo response still parses into `photos.data` with the same size as before.